The callback and lambda classes hand their "no result" value to Kotlin code, but they type it as our own UnitValue rather than Kotlin's Unit. Callers that expect kotlin.Unit need to get exactly that, so these classes should return Kotlin's Unit.

Right now each invoke or emit body, such as the one in TypedValueInvoker, stores UnitValue.INSTANCE in a local declared as UnitValue and probably returns it from its branches. The local's type ties every one of these classes to our own unit type. That is a problem because this value flows back into Kotlin interfaces like Function0 and FlowCollector, where the caller expects kotlin.Unit. I am probably also making UnitValue.INSTANCE itself a kotlin.Unit, and that still needs a check in its declaration. Once it is, a local typed UnitValue would no longer compile.

I could replace every use with Unit.INSTANCE, but that touches each branch. Instead I keep UnitValue.INSTANCE as the single source and change only the local's declared type to Unit, importing kotlin.Unit. Branch logic stays as it is. Every class that follows this pattern needs the same edit. ChunkedLongCallback additionally moves from UnaryFunction to kotlin's Function1. A test should check that each kind's invoke returns a kotlin.Unit and that the branch side effects stay the same.